Opening a second game's detail page breaks the first one. The gift, server-opening and VIP sections of the earlier page start loading and acting for the newest game, because they share one game across all instances. A game whose server list starts with an upcoming (type 1) entry also fails to list its openings. Each game page should keep its own game, and such lists should display correctly.

GiftFragment, KaiFuFragment and GameVipFragment keep gameId, and for the VIP section also vipType, gameName, channel and gameIcon, in static fields that newInstance writes. The last call wins, so building a second game page silently changes what the first page's sections load and act on. The values are also lost if the fragment is recreated. I move each value into the fragment's arguments Bundle in newInstance and read it back into instance fields in initData. That is the usual Android pattern, and it lets the values come back after the fragment is recreated. A separate fix in KaiFuFragment: when a type 1 entry is first in the list, list.get(i-1) throws. I treat i==0 as following a type 0 entry, in both the last-entry branch and the middle branch.

The tests should pin down two things. First, game "305", whose openings are all upcoming, lists one row titled "一区 麦田". Second, after a second game page opens, the first page's guide list still pages from 5 to 7 rows. Its VIP error link still starts an activity with gameId "301", and claiming a gift still reaches "已领取". Other callers that read these statics probably need a look.